Several editor tests repeat the same expression to fetch the selected stamp's bitmap from the canvas, and some also carry their own copy of a touch helper. Each test therefore depends on the DraggableImageView internals itself. That duplication should go, so that a change to how the stamp is reached only needs fixing in one place.

In SetbitmapFilterTest the filtered result is read by casting editor.findViewById(R.id.canvas) to DraggableImageView and calling getActivebitmap().mBitmap. That is the only reason the test imports DraggableImageView. The same chain appears in CropimageInShapeTest, StampFrameTest, NewColorpickerTest and ResizeImageTest. CropimageInShapeTest and StampFrameTest also each define their own static touch helper built on MotionEvent.obtain. Since the tests already share EditorHarness for startEditor and handBack, the harness is the natural home for these.

I'm adding activeStamp(editor) and a varargs touch to EditorHarness, and switching each test over to them. In this file that means calling activeStamp in place of the cast and dropping the DraggableImageView import. A test can't easily pin down a refactor, so the existing assertions have to keep passing unchanged. They check assertSame against EditActivity.BitmapFilter and the 120 by 80 size, and they still do the work.